The confirm button of the finish-tip dialog should open the camera get-font screen for the font currently shown, passing that font's id and name and using the bottom slide-in transition. It has to reach the right font detail screen, because the extras and the launch depend on it.

Right now FinishTipGetFontListener reaches its host through this.owner.owner. It builds the Intent for ActivityPersonalFontCreateCameraGetFont from that object, reads fontId and fontName from it, calls startActivity on it, and then calls overridePendingTransition with bottom_in and bottom_out. The name owner.owner does not say which object that is. Across these screens the references to the hosting activity are being renamed so that each name says what it points to. For this listener the screen that holds the font is reached as detail on its owner, so every use changes to this.owner.detail.

I keep the call order. overridePendingTransition still comes right after startActivity, and dismiss still comes last, so the transition applies to this launch. The owning class has to expose detail, and no other code should still use the old owner path. That needs a look across the project. A test should check that tapping the button starts the get-font activity with "font_id" and "font_name" equal to the detail screen's values, and that the dialog is then dismissed.